The search test opens the hot-search page but only checks that the hot categories and a sample shop appear. It never checks business areas or filtering by area. Coverage should show that districts are listed and that choosing an area such as 国贸 returns only deals from that area.

Today SearchTest taps the title bar's right button container and asserts that the hot-search screen text includes "热门分类" and "蜀香火锅". Then it goes straight to the input box and types "蜀". Nothing covers the area browsing path. I want to extend this same flow rather than write a separate test. The app is already on the hot screen, and the teardown is already handled. I'll also assert "丰台区" there so the district list is checked, then tap "更多商圈" and then "国贸".

On the result page I assert a positive hit, "国贸日式料理双人刺身套餐". I also assert the negatives: neither "三里屯" nor "蜀香火锅" should appear. A filter that shows everything would otherwise pass. After that I step back twice, probably out of the result list and the area list, so the existing "edit_text_input" steps run on the hot screen as before. The sibling DealDetailTest gains similar back-and-tap flows alongside this work.